The music threads for the doctor, bank and splash screens ask the audio manager for a stream's volume with a bare number, 3. Readers have to rely on comments to learn that it means the music stream. The call should say which stream it reads, so the code explains itself and is harder to get wrong.

In DoctorMusicThread, run creates the media player for the saloon sound and reads the volume with getStreamVolume(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. It then passes that level to setVolume for both channels and starts playback. Any exception, including a null player from create, is caught, and the screen stays silent. The bare 3 is the whole problem: it is correct, but it hides its meaning. MusicPlayerThread and StartGameMusicThread have the same call, so I am changing all three the same way.

I am using the framework's named constant, AudioManager.STREAM_MUSIC, rather than a local constant. Its value is 3, so behaviour does not change, and each file needs an import of android.media.AudioManager. The existing comment now only repeats the code, but I am leaving it alone. The exception handling stays as it is. A test would only confirm that the volume is read from the music stream, which has the same value as before.